The collection picker screens (move a recipe, add recipes to a collection, and their shared base) get their presenters through helper calls that are hard to read and sit outside the app's Koin setup. The move and add presenter definitions also take a different view type than these screens provide. The screens should resolve their presenters through Koin, pass themselves as the view, and keep tap handling unchanged.

Right now `MoveRecipeActivity` builds its presenter lazily, with `LazyThreadSafetyMode.SYNCHRONIZED`, through `Th.a_2.a(this).c<MoveRecipePresenter>(...)`. Its parameters come from `createPresenterScope()`, which returns `ii.b_2.b(this)`. What those helpers do is unclear. The other picker activities follow the same pattern, so I'll switch all of them together to `getKoin().get<...>(Class, null) { parametersOf(this) }` and keep the synchronized lazy. The Koin definitions for `AddRecipesToCollectionPresenter` and `MoveRecipePresenter` live in `collectionScreensModule` and destructure a `CollectionPickerView`. The activity passes itself, and it is an `EditCollectionView`. So I'll move both factories into `appModule`, typed on `EditCollectionView`, with the same dependency lists. Koin still tells them apart by the requested presenter type. `CollectionListFlowUseCase` needs its own definition there too.

The adapter's click handler is now a property, so `setOnCollectionClick(...)` becomes an assignment to `onCollectionClick`. Behaviour stays the same. The handler is set in `onResume` only when `moveData` is non-null, so tapping does nothing without move data, and `onPause` clears it to null. A test should check two things. First, resolving each presenter with `parametersOf(activity)` gives the right concrete type. Second, with null move data no handler is attached, and after pause the handler is null.